The progress view reads its custom XML attributes (style, size mode, tint) through an attribute array that it borrows from an unrelated Play Core asset-pack class with an unclear name. This ties the view to another library's internals. It should get the array from the project's own code and behave exactly as it does now.

Today `readAttributes` calls `obtainStyledAttributes(attrs, f1.y0)`. It then reads index 2 as the progress style, with `DEFAULT_STYLE` as the fallback, index 1 as the size mode and index 0 as the tint. The only tie to `com.google.android.play.core.assetpacks` is that array. If that library changes or is dropped, this view breaks for no reason of its own. The shimmer views, `MaxHeightRecyclerView` and `QdSearchBar` borrow arrays from the same place, so I am moving them all together. Each will use a named field on `StripStyleable`, which the project already owns and already relies on elsewhere. `GenericCartButton` shows that `R.styleable` is another option. This view is probably better off with a project-owned field for now, because it resolves its `R` from `com.appsflyer` and I doubt that class declares a matching styleable. I still need to check that.

The main risk is the index contract. The new `progressViewAttrs` array must hold the same attribute ids in the same order as the one it replaces, so that indices 0, 1 and 2 still mean tint, size mode and style. The ids should stay sorted as `obtainStyledAttributes` expects. A test should inflate the view with each attribute set and confirm `progressStyle` and the tint come through. It should also confirm that leaving the attributes out still gives `DEFAULT_STYLE`.